The chat screen's VIP upsell no longer compiles against the reworked VIP purchase panel and charge manager. It still uses the old names for attaching the close listener and for reading the chosen product. Chat needs to show the offer and react to Google Pay results again.

ChatActivity creates the VIP panel lazily in showVipPurchase with VipPurchaseFragment.newInstance(getUid(), "4"). It hooks itself up through setListener. In the Google Pay result handler, for events of type "CHAT", it reads ChargeManager.getInstance().getCurrentProduct(). The panel now takes a PurchaseListener through setPurchaseListener, and the interface's one method is onPurchaseClosed. ChargeManager now calls the chosen product getSelectedProduct. The video-call and feed screens are moving to the same names, so chat is just following them.

The fix is two renames. I keep the existing flow, where a successful payment with an available product hides the panel. I don't add any extra logic. I still need to check that ChatActivity implements the new PurchaseListener and provides onPurchaseClosed, not the old callback, or the setPurchaseListener(this) call won't compile. A test should check two things: a successful "CHAT" result with an available selected product hides the panel, and events of other types are ignored.